Across the SDK's activities, adapters and view holders, calls to findViewById still wrap the result in explicit casts like (TextView) or (EditText). These casts are now redundant noise and draw lint warnings. Remove them throughout, including in DiscountViewHolder, without changing behaviour.

DiscountViewHolder's constructor looks up four views with findViewById and casts each result to TextView before assigning it to the title, amount, desc and validity fields. The chooseIcon field is a plain View and already takes the result without a cast. findViewById is probably declared generically, so its return type is inferred from the assignment target. That makes the casts redundant, and lint probably reports them. I can drop all four casts and keep the same types, because the fields stay declared as TextView.

I don't need a wrapper method or a new helper. The same edit applies in BaseActivity, WebActivity, the adapters and the other screens. In the adapters, dropping the casts leaves the ImageView and TextView imports unused, so those imports go too. Two edge cases need a check. Casts that sit directly in a call chain, such as ((TextView) findViewById(...)).setText, have no assignment target to infer from, so they must stay. Also, every ID has to resolve to the type declared in the layouts. There's no behaviour to test. A clean compile and a lint run without redundant-cast warnings is enough.